When guiDangKy fails (the call fails, the server returns an HTTP error status, or the reply has an unexpected shape), the failure is silently swallowed. The caller gets serialized JSON that looks like a normal result and cannot tell anything went wrong. Failures should surface to the caller instead.

Right now guiDangKy wraps its work in a try with a catch (Exception ex) whose body is empty. Any exception thrown while posting strOrder or reading the reply is dropped. The method then falls through to return new Gson().toJson(objreturn) with whatever state objreturn had, probably mostly defaults. The method already declares throws Exception, so callers are set up to handle a failure, but they never see one. That is the root of the silent failures.

The smallest fix is to rethrow from the catch, which lets the existing signature do its job. The other option would be to fill objreturn with an error code and description. That keeps callers parsing JSON, but it would mean deciding on error codes, and it can still be confused with a real reply. Rethrowing is clearer, and I am updating the doc comment to say that failures throw. I still need to check whether any callers count on always getting JSON back. The success path and the empty-string Value should stay as they are. A test should check that a non-2xx status or a reply of the wrong shape throws, and that a good reply still returns the JSON.